The message detail screen is out of step with the rest of the app. The shared title bar now names its views titleText, backImage and rightText instead of title, back and go, so this screen no longer compiles against it. Its "look details" action also opens the wrong places. For an inquiry message it opens the quotation list when it should open the user's own seek/inquiry list. For a contract message it opens the old contract screen when it should open the company contract manager. Users tapping "look details" should land on the screen that matches the message type.

Right now MessageDetailActivity switches on pushType to set the title bar text. For "inquiry" and "contract" it also shows the bar's go button with the look_details label. It wires back to a DismissClickListener and subscribes to throttled clicks on go, at 1000 ms. On a click it reads pushType again and starts MyQuotationActivity for inquiry or ContractActivity for contract. "service", "system" and the default case leave the button hidden and do nothing on click.

There are two reasons to touch this file. The title bar layout's view ids have been renamed, and the generated binding now exposes titleText, backImage and rightText. MessagePushActivity, ImActivity, MyConversationActivity and GoodStoreActivity are all being moved to those names. This activity has to move too, or the build breaks. The second reason is that the detail targets are wrong. The inquiry case should go to MySeekActivity in the my package, and the contract case should go to ContractManagerActivity in the company package. Both need imports. MyQuotationActivity and ContractActivity may now be unused here, and probably elsewhere as well, so their imports and maybe the classes still need a look.

I am keeping the structure as it is: one switch for setup and a second switch inside the click handler that reads pushType when the click arrives. I could start the Intent per case during setup, but the click subscription is tied to a single view, and keeping one handler matches the existing comment. The mapping of which types show the button does not change, so service and system messages still show no action.

Other layouts that include the title bar must all use the new ids. GoodStoreActivity previously used tvTitle and ivBack, so it appears to have pointed at a different bar that is now unified. Anything still using title, back, go, tvTitle or ivBack will fail to compile, which makes that easy to find. A test should launch the detail screen with each pushType and check three things: the title string, that rightText is visible only for inquiry and contract, and that tapping it starts MySeekActivity or ContractManagerActivity respectively.